The string-decoding helper is called through a vague name, `decode`. In some places it is called through an unclear `f5.b.a` entry point instead. Callers cannot tell which scheme they depend on. All call sites should go through one clearly named decoder so the codebase reads consistently and is easier to maintain.

In `bindRow`, the adapter builds the first line from the colorized `userId`, a decoded separator and `employeeName`. It builds the second line from `nameList`, a decoded separator and `addTime`, and uses just `addTime` when `nameList` is empty. Both separators come from `CipherUtil.decode`. Elsewhere, `LoginPage` and `ChemicalMakePage` use the same helper, and `ChangeOrderImplPage` calls the unclear `f5.b.a` for the same purpose. A name that says what the routine does, XOR then UTF-8, makes the behaviour plain.

I will point every caller at `CipherUtil.decodeXorUtf8` rather than keep `decode` as an alias. An alias would leave two names for one thing. This is a pure rename: the byte arrays, the empty-`userId` and empty-`nameList` branches, and the padding stay as they are. Other callers across the project still need a sweep so nothing calls the old names. A test should check that the new method returns the same strings as the old one for the same input bytes.